The in-app purchase price list gets each product's price through an accessor named `b()` on `SkuDetails`, and what it returns is unclear. The shop should read the store's formatted price through the billing library's documented API, so prices display reliably and keep working with the library.

Two places use `b()`. The first loop runs from index 0 while `nIndex` is below `skuDetailsList.size() - 1`. For indices under `nFixedPriceCnt`, it takes the formatted price, strips every non-digit and parses the rest into `nPriceArr`. The second loop looks up `skuDetailsList.get(SkuIndex)`. When `i` is below `nFixedPriceCnt`, it takes the same string and stores it in `c_formattedPriceString` for `i == 0`. `getPrice()` is the public accessor for that formatted price string, so I swap it in at both spots and leave the parsing and indexing alone.

The digit stripping still behaves as before. A price with a decimal separator collapses into one integer, and a string with no digits makes `parseInt` throw. A test should feed `SkuDetails` with formatted prices in a few currencies and check the values in `nPriceArr` and `c_formattedPriceString`. I still need to search the project for other `b()` calls on `SkuDetails` and check that the billing dependency exposes `getPrice()`.